JobFilterViewModel subscribes with two anonymous do-nothing Consumers just to ignore the result and swallow the error that doOnError(FilterErrorConsumer.INSTANCE) already reports. The same pattern repeats across several view models. The subscription should read compactly, with unchanged behaviour.

Right now the chain ends with doOnError(FilterErrorConsumer.INSTANCE) and then subscribe with two anonymous raw Consumer classes. Both have empty accept bodies. The second has only a comment saying the error was already passed on by doOnError. It still has to exist: without an error consumer, RxJava would route the throwable to its global error handler. So the point is to keep an explicit no-op error handler and lose the boilerplate. RxJava already ships a shared no-op, Functions.emptyConsumer(), so I pass it for both slots and import io.reactivex.internal.functions.Functions. That class sits in an internal package, which is a trade-off worth noting. I prefer it to a private helper copied into every view model.

Behaviour should not change. Success is ignored, errors reach FilterErrorConsumer exactly once and are then swallowed, and the disposable still goes into disposables via Utils.addToDisposables. The Consumer import may now be unused here and needs a check. The other view models with the same pattern get the same treatment. A test should confirm that a failing request reaches FilterErrorConsumer without reaching the global error handler.